RedisClusterDao no longer compiles because the distributed lock code uses a Jedis class that the project's Jedis dependency apparently does not provide. The lock must build and keep the same behaviour: set the key only if it is absent, with an expiry in seconds.

The lock loop takes a Jedis from jedisPool and calls jedis.set(lockKey, requestId, ...). It builds its options with SetParams.setParams().nx().ex(expireTime). It returns true when the reply equals LOCK_SUCCESS. The import of redis.clients.jedis.params.set.SetParams probably does not resolve against the Jedis version this project builds with. That package layout belongs to a different Jedis API, so the whole class fails to compile. I could upgrade Jedis, but that would ripple into the JedisCluster, ShardedJedis and JedisPubSub code in this class and likely into other callers. Instead I will use the string overload, set(key, value, "NX", "EX", time). It sends the same SET ... NX EX command to Redis, so the lock semantics do not change.

I need to check that expireTime's type matches the parameter type that overload accepts in our Jedis version. I also need to check whether other code in the project imports the params package and fails the same way. A test should show three things. The first acquire returns true. A second requestId cannot acquire while the key is held. The key expires after expireTime seconds.